The attendance statistics fragments no longer compile against the updated table view, image adapter and month popup. Their callbacks and selection are still wired the old way. Update these call sites so they build again, without changing behaviour. The head row should still show, image taps should still open the big photo, and the month popup should still reopen on the last chosen month.

In this fragment the head row is set with `layer_info_table_view.headList = headList`. Image taps are wired with `adapter1.setOnImageCallback { … }`. The month popup gets `setSelect(selectDatePosition)` and then `setOnSelectCallback { index, item -> … }`. Those forms rely on Java-style accessors and SAM conversion of callback interfaces. The table view, adapter and `AttendanceRoundPopupWindow` now probably expose Kotlin properties with function types, plus a plain setter function for the head list, so the old calls no longer resolve. Kotlin won't let me call a Kotlin property's setter by name, so I have to assign `select`, `onSelectCallback` and `onImageCallback` directly and call `setHeadList(headList)`.

The lambda bodies stay as they are. `select` is still set before `show()`, so the popup opens on the remembered month. Picking a month still only updates `selectDatePosition` and `selectDate` and does not fetch. The same edit is needed in the sibling fragments that use these classes, along with their `OkHttpUtil.instance` access. A test should check that the popup preselects the stored position, that a selection updates `selectDate` to the first of that month, and that an image tap passes the position and URL through.